Activities call many different BaseActivity helpers to do the same two things. For the status bar they use setLightStatusBar, setStatusBarWhite, setStatusBarDarkFont, setStatusBarDark, initStatusBar, setStatusBarMode, setStatusBar and setStatusBarDarkMode. For dismissing the loading indicator they use endLoading in some places. The status-bar and loading calls should be consolidated onto one name each, across the activities, so screens behave consistently and new code has one obvious call to reach for.

This salary recharge activity calls setLightStatusBar(true) in initView. It calls endLoading() at the start of every callback: both onFail and onSuccess of the exchange request, and both callbacks of the recharge options request. Other activities use assorted synonyms for the status-bar call with the same true/false argument, and some also use endLoading. The duplication makes it unclear which helper is canonical and whether they differ. I'm standardizing on setStatusBarLight for the status bar and hideLoading for dismissing the indicator. I'm renaming the call sites rather than adding yet another alias, and I keep each boolean argument exactly as it is: false stays false in the lucky-record and photo-album screens. The callbacks keep their order. Loading is hidden first, then the toast, the smartRefreshLayout finish, or loadBalance.

I still need to confirm in BaseActivity that setStatusBarLight and hideLoading exist. I also need to check that they behave the same as every old helper they replace. setStatusBarDark(true) and setStatusBarDarkFont(true) may have meant the opposite polarity, so that mapping needs a careful look. The hidden files need the same sweep. Only after that can the old helpers be removed or deprecated. A check should confirm that each screen keeps its previous status-bar icon colour. It should also confirm the loading indicator still disappears on both success and failure.